The gallery image selection screen cannot be built or maintained in its current form. Its calls into RecyclerView, Glide, EventBus, Dagger and the AppCompat dialog builder use short, unclear names such as d(), b(), a(), f(), RecyclerView.g and d0, which probably do not match those libraries' public APIs. I want the screen to use the real library names while behaving exactly as it does now: thumbnail loading, long-press selection, select-all, handing the selection to the move screen, and the first-run tutorial dialog. Related adapters and the app's Glide request builder need the same treatment.

The activity keeps an inner MediaAdapter that extends RecyclerView.g and a holder that extends RecyclerView.d0. It overrides b(ViewGroup, int), b(MediaViewHolder, int) and a(), and refreshes the grid through d() in several places: leaving selection mode, cancelling, entering selection mode on long press, and in the select-all task's onPostExecute. Holder positions come from holder.f(). Thumbnails go through com.bumptech.glide.c_2.a(...).a(path).a(size, size).b() and then request.a(view). The selection reaches the next screen through org.greenrobot.eventbus.c_2.d().c(selectedFiles). The tutorial prefs field is typed d.a_2, and the dialog is built with androidx.appcompat.app.d_2.a_2 using a chain of a() and b() overloads. None of these names tells a reader what happens, and they likely do not resolve against the libraries the project depends on.

I plan to give each call the library's public name, and I will read its meaning from how it is used. The @Override annotations fix the adapter mapping. The inflate-and-wrap method is onCreateViewHolder, the binding method is onBindViewHolder, and the method returning items.size() is getItemCount. The parents are RecyclerView.Adapter and RecyclerView.ViewHolder. If any of these names is wrong, the overrides will fail to compile, which is a useful check. Every refresh d() becomes notifyDataSetChanged, and f() becomes getAdapterPosition, which also matches what BucketAdapter's click handler needs.

The overloads need careful reading. In the Glide chain, a(String) is load, a(int, int) is override, b() is centerCrop and a(view) is into. The app's request builder subclass maps its no-argument b() override to centerCrop too, so the grid keeps cropped square thumbnails and does not switch to fitCenter or centerInside. In the dialog, b(String) is setTitle, a(String) is setMessage, a(false) is setCancelable, b(String, listener) is setPositiveButton for "GOT IT", a(String, listener) is setNegativeButton for "EXIT", and the final a() is create. The tutorial stays non-cancelable, so the user must choose one of the two buttons, and both still call tutorialPrefs.get().setFirstGuide(true). The field type becomes dagger.Lazy, which fits the .get() calls.

For the event bus, I choose EventBus.getDefault().postSticky over a plain post. The code posts selectedFiles and only then starts MovetoFolder. The receiving screen probably subscribes after it is created, so a non-sticky event would likely be lost. I still need to look at MovetoFolder to confirm that it reads a sticky event of this type and removes it afterwards.

The same renaming has to reach BucketAdapter, where .b() becomes centerCrop and f() becomes getAdapterPosition in the click listener. It also has to reach the app's RequestBuilder subclass, whose overrides (E, F, G, a(int), a(boolean), b(boolean), b(), a(Transformation), a(RequestListener)) need the real Glide names so they still override something. Other files in the project probably use the same style and will need a pass as well. Behaviour must not move. That covers the single-entry removal loop for deselection, the fileType written into userEmail, and the guard that skips notifying when the activity is finishing.

A test should pin down that the project compiles with the real library APIs. On the screen itself, a long press should enter selection mode and show the checkmarks. A tap should toggle exactly one entry in selectedFiles. Select-all should refresh the grid. The move action should post the list so MovetoFolder receives it after it starts. On first run, the tutorial should appear, should not close on outside touch, and should record the first-guide flag from either button.